The public method in FusionUtil that sets up Facebook and the ad SDKs is called fusionAssemblyRuleInit. That name says nothing about what the method does, and callers have trouble finding or trusting it. The private Google rewarded-ad helper is also misspelled as showGooleAds. The method should get a name that says it initializes the third-party SDKs, and the typo should be fixed. Behavior must not change.

Today fusionAssemblyRuleInit takes a Context and several ad unit and placement IDs. It starts AppInitHelper on the Application that ResUtils.getContext() returns, and its Javadoc says it sets up Facebook and the ad SDK. "Assembly rule" does not describe any of that. I'm renaming it fusionThirdPartyInit, which matches the Javadoc better. I'm keeping the signature and body exactly as they are, because only the name is the problem. I thought about adding a deprecated alias under the old name. The method is public, but the one caller I know of is InitUtil.succeed, so a clean rename is simpler. I still need to search the project for any other callers. InitUtil.succeed has to switch to the new name, and the comment in InitTest that mentions the old name should be updated too.

showGooleAds is private, so renaming it to showGoogleAds only touches the file itself. It is called from the onAdLoaded path when isClickAds is set and showAdsActivity is not null, and from the delayed runnable when finalAdPlatform is "0". Both call sites change. There is no new behavior to test, so the existing InitTest is enough to confirm that initialization through the renamed method still starts FacebookSdk with the expected application ID.